Several shared static fields in GameCanvas carry names that describe something other than what they hold, and that misleads anyone reading or testing the pause overlay, the lobby or poker. `delay` holds the lobby page (22 means the exchange screen, 10 the normal list), not a delay. `betLevel` sets the frame-loop speed, not a bet. `balance` holds the depth in the help pages, not money. `stateCounterA` remembers the screen to return to when the pause or side menu closes. I want names that say what each field is, across the game classes and the tests, with no change in behaviour.

Right now GameCanvas declares `balance, cursor, delay = 10, difficulty, betLevel, gamePhase, limit, lockout` and `speechFrame, speechType, stateCounterA, subState, variant` as statics. The uses show what each one really does. `delay` is only compared with 22 in paint, lobbyKey and lobbyPointer to choose the exchange view. The lobby sets it to 22 for item 3, and it goes back to 10 when the exchange is left. It is never a timing value. `frameDelay` is the timing value, and its level comes from `betLevel`, through `frameDelay = betLevel * 50 + 100` in applySpeed and again in poker's finishRound. `balance` is read by the pause overlay's help page as 0 for topics, 1 for a topic's pages or the games' list, and 2 for a game's pages. `stateCounterA` stores `GameBase.state` before state moves to 29 (pause) or 9 (poker's side menu), and is read back to restore it.

The cause is simply names that have drifted from their meaning. "balance" next to `scores[0]` invites someone to treat it as money, and "delay" next to `frameDelay` invites a timing bug. I'm choosing `helpLevel`, `lobbyPage`, `speedLevel` and `returnState`. Each matches an existing comment or the tests' wording: "lobby page", "the speed ... sets", "help (... 0 topics, 1 ...)", and "the screen in ...". I could leave the fields alone and add comments, but the names leak into other classes and tests, where a comment on the declaration doesn't help. Wrapping the fields in accessors would be a bigger change than needed. These are plain statics used directly from GamePoker, GameBase and the tests, so a straight rename keeps the edit mechanical.

The behaviour must stay exactly the same. `lobbyPage` keeps its initial value of 10. `speedLevel` is still written to and read from the "casino" record in the same position, so existing saved data loads unchanged, because only the Java identifier changes and not the stream layout. The other declared fields (cursor, difficulty, gamePhase, limit, lockout, speechFrame, speechType, subState, variant) keep their names and initial values.

Beyond GameCanvas, GamePoker needs its updates. pushMenuState, the case 9 and case 29 switches, the pointer and key handlers that restore `state`, the -7 pause paths, finishRound's frame delay, and the exit path that sets the lobby page to 10 before `startScene(2)` all change. GameBase's help drawing and its class and method comments that mention the old names change too. The comments in GameCanvas (startScene, applySpeed) should use the new names so they stay accurate. The other game classes probably touch some of these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. A compile error catches field references, but not stale names in comments.

PauseTest refers to `stateCounterA`, `betLevel` and `balance`, and those asserts must move to the new names while checking the same values. The pause test should still check that opening the overlay leaves state 29 with `returnState` equal to the play state. It should check that the options page cycles `speedLevel` to `(level + 2) % 3` and that `frameDelay` follows as `speedLevel * 50 + 100`. It should also check that help navigation moves `helpLevel` through 2, 0 and 1 as before.

Since nothing should behave differently, the existing tests passing unchanged in substance is the real check. A save-then-load round trip that confirms `speedLevel` and `frameDelay` survive would also be worth having, if one isn't already there.